The start tests bring up the fake store server on a hard-coded port, 18080, while the app actually talks to whatever port its configured store address uses. If that address changes, the tests break or silently hit the wrong port. The tests should always follow the configured address.

Today StartTest calls StoreServer.start(18080) in three places: the online start test, the test that goes offline and then comes back, and the retry-button test. StartApp.start already derives the port from HttpUrl.get(Config.WC_URL).port(). So the two classes only agree by coincidence. The literal in StartTest is a second source of truth for something Config already defines.

Instead of copying the HttpUrl expression into each test, I want one public static helper on StartApp, startStore(), that returns StoreServer.start on the configured port. StartApp.start and the three StartTest call sites will all use it. StartTest already relies on StartApp.waitFor and nextStartedActivity, so StartApp is the natural shared home. The helper has to declare IOException, which means StartApp needs that import.

Stopping the server stays the callers' job. No new test is needed, because the existing tests pin the behavior down. They should still reach HomeActivity once the server is up, and the retry flow should still succeed.